Several adapters and fragments in the POS app, including the customer search list adapter, refer to Android resources as `R$id`, `R$layout` and `R$string`. Java source cannot name the generated resource class's nested types that way, so these files do not build against the app's generated resources. The resource references need to be written in the normal source form, so the module compiles and resource IDs are checked by the build. Row layouts, view lookups and string resources must stay exactly as they are: the same views found, the same icons and text shown.

The customer search adapter builds each row from a static `rowLayoutId`, set in a static initializer from `R$layout.customer_search_list_row_layout`. It then looks up its views: `customerInfo`, `customer_DOB_text_view`, `customer_phone_text_view`, `customerType` and `customerName`, all through `R$id`. It also sets the type icon from `R$string.icon_heart` or `R$string.icon_user`, depending on whether the customer is a medical patient. Every one of these resource names goes through separately imported classes named `com.dorlelia.pos.R$id`, `R$layout` and `R$string`.

That is the problem. `$` is only the binary name of a nested class. In Java source, the nested classes of the generated `R` are reached as `R.id`, `R.layout` and `R.string`, so these imports will not resolve against the generated class. The fix is to import `com.dorlelia.pos.R` once and rewrite each reference with a dot.

I could keep separate imports of the nested classes as `R.id` and so on, and refer to bare `id.customerInfo`. But short names like `id` and `string` read badly and could clash, and the plain `R.x.y` form is what everyone expects. The class sits in a package called `unnamed`, so the import has to be fully qualified either way.

Nothing else in the method should move. The `count` parameter is still reused to hold the icon string resource before `platformTextView.setText(count)`, and the email and locality concatenation is untouched. The odd indentation on two of the `findViewById` lines is cosmetic, and I'll leave it.

The same pattern shows up in other classes. `RoomQuantityAdapter`, `MultiModeArrayAdapter`, `DrawerCashOutNav`, `DrawerNonCashOutNav` and `SettingsContentPrintersPrinterType` all get the same treatment, and probably more files beyond those. I should search the whole tree for `R$` so none are left behind.

The real check is that the module compiles. After that, a quick UI check of the customer search list should show a heart icon for medical patients, a user icon for everyone else, and each field filled into the right view.